The change-job editor viewers decide how to react to model notifications by comparing EMF feature IDs against bare integers such as 2, 3 and 6. Nothing ties these numbers to the actual ChangeJob features, so if the model is regenerated or reordered, the viewers silently react to the wrong feature. The checks should refer to the model's own feature identifiers so they stay correct and readable.

In ManyChangeJobItemViewer the notification handler toggles the whole viewer when a Boolean change on changeJob has ChangeJob-relative feature ID 6, and a comment says this is canEdit. It also refreshes tableViewer when an EReference with feature ID 2 or 3 changes, which the comment describes as the source and target references. The numbers are correct only by convention. If a feature is inserted in the ecore and the code is regenerated, ChangeJobPackage's generated IDs shift, and these checks quietly miss the intended feature or match an unrelated one. Nothing would fail loudly. The same pattern is in ChangeJobItemGroup (2 and 3) and OverviewPage (17 for compliance, 4 for name), so I am fixing all of them together.

I am replacing the literals with the ChangeJobPackage constants: CHANGE_JOB__CAN_EDIT, CHANGE_JOB__SOURCE_ITEM and CHANGE_JOB__TARGET_ITEMS. That needs an import of ChangeJobPackage. I could compare the feature objects through the package's eINSTANCE literals instead, but switching to the int constants keeps each check's shape the same. The reference check reads getFeatureID() straight off the EReference rather than through getFeatureID(ChangeJob.class), and I leave that form as it is. The constants should equal the old literals, so behaviour should not change. A test should fire canEdit, sourceItem and targetItems notifications and check that the viewer enables or disables and that the table refreshes. It should also check that an unrelated feature triggers neither.